The level-results repository is named and described as if it were a billing/purchase service. Its methods are purchase, loadPurchases, getPurchaseDetails and consume, and its documentation says reads take a "user id". In reality it saves a level's score and accuracy, lists results for a pack, reads one result, and marks a level as played. The misleading vocabulary confuses anyone working on level progress. The repository and its callers and tests should use names that match what it does, with behaviour unchanged.

Right now LevelResultsRepositoryImpl implements an interface called PurchaseRepository, and every method forwards unchanged to LevelResultRepository on the io scheduler. purchase calls saveResult, loadPurchases calls getLevelResults with a pack name, getPurchaseDetails calls getLevelResult, and consume calls clearLevel. Despite clearLevel's name, consume's own doc says it marks the level played and keeps the stored result. The interface doc claims loadPurchases takes a user id, while the implementation's parameter is packName. Callers such as LevelsViewModel read as if they were consuming purchases, which hides the real intent.

I'm renaming the interface to LevelResultsRepository, with saveLevelResult, getLevelResults(packName), getLevelResult and setLevelAsPlayed, and fixing the doc to say a pack name. The data-store methods stay as they are, including clearLevel; that name is odd too, but renaming it is separate work and would ripple further. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'm doing a clean rename. Every Kodein binding and lookup by the old type also has to move, along with LevelsViewModel's calls and the Robolectric and repository tests. Other injection sites probably exist and still need a look.

The tests should keep pinning the same behaviour under the new names. Results come back ordered by level, so pack "p" with levels 0 and 1 gives scores 300 then 900. An explicit seed of 7 is kept, and a missing seed becomes nonzero. setLevelAsPlayed flips played while keeping the score. A missing key still fails with EmptyResultSetException.